The MyJson object accessors getByKey2 and getByKey3 have numbered names that do not say what they return. One returns a JSON array and the other a JSON object, so every call site is easy to misread. They should be renamed so each name states its return type, and every caller across the parsers should be updated to match.

In BadgeData, parseDataList looks up its array with getByKey2, and parseSingleData looks up its object with getByKey3. Only the declared types, MyJsonArray and MyJsonObject, show which is which. The same pattern recurs in VipRewardChoiceData, CategoryOfferData, GiftCardPreferenceData, HomeData and BonusPageData. The cause is naming, not behaviour. I am renaming rather than adding wrappers beside the old names, because keeping both sets would leave two spellings for one lookup. The new names are getJsonArrayByKey and getJsonObjectByKey.

Behaviour should stay the same: the null check on jsonObj and the surrounding try blocks are untouched. The renamed methods in MyJson need a look to confirm that only the names change. Comments that mention getByKey3, in GiftCardPreferenceData and HomeData, must change too, and any other callers still need a search. A test should pin that a missing key still yields null from the object lookup, and that BadgeData lists parse the same items as before.